IconDrawable contains dead reads: a tint value pulled from ColorValues.tint and a Resources reference pulled from ResourceIconRenderer.resources. Neither value is used, so readers may think they influence rendering. I want these stale reads gone, with icon rendering behaving exactly as it does now.

In the kind-2 branch of IconDrawable, the code reads ColorValues.tint into a local `tint`. It then builds a PorterDuffColorFilter with the fixed colour -328449 in SRC_IN mode, so `tint` plays no part. The default branch of the drawing switch reads ResourceIconRenderer.resources into a local `resources` and never touches it again. The iconKey switch only picks a resource id, with ic_tv_category as the fallback for unmatched keys. Both locals are leftovers that mislead anyone reading the tinting logic. Once the second read is gone, the android.content.res.Resources import has no users either. I have to check nothing else in the file still refers to Resources before I drop it.

I am not wiring `tint` into the filter. That would change the colour kind 2 renders in, and the comment above the filter states the fixed colour on purpose. Deleting the reads is the behaviour-preserving fix. The one thing to confirm is that reading those static fields causes no needed side effect, such as triggering class initialisation. That is unlikely but worth a look. A test should pin down that kind 2 still draws with the same SRC_IN filter colour, and that an unknown key still falls back to ic_tv_category.